In the image editor, the copy button on a selected element and the "copy" entry in its long-press menu do nothing. The copy listener is stored but never told which element was picked. Screens that host the editor also get no word when the content changes. Adding or removing an element, drawing a stroke, or moving or scaling something goes unreported, so they cannot save per-frame edits or mark the work as modified. They also have no way to load a saved frame state back into the editor, clear it for an empty frame, take back a pencil stroke, or raise an element above the others.

Today `OnContentChangeListener` and `OnCopyListener` are empty interfaces. Code that has a listener therefore cannot call it. In the touch handler for `isOnCopyButton`, the listener is put into a local variable and dropped. In the menu branch for `which == 2131165454`, `getSelectedElement()` is called and its result is thrown away. `contentChangeListener` is never invoked anywhere. The activities still seem to rely on separate listener and state types, `ContentChangeListener`, `ElementCopyListener` and `EditorState`, that `ImageEditor` knows nothing about. I want `ImageEditor` to own these contracts. The copy interface gets a method that receives the `EditorElement`, and the change interface gets a no-argument callback. Both copy paths then hand over the selected element.

For reporting changes, I add one private helper that checks for a null listener and fires it. I call it after `removeElement`, after a text element is added, and when the touch event's action is 1 in `onTouchEvent`, so each finished stroke, move or scale counts once. A simple tap also ends with that action and will be reported as a change. I accept that, but listeners should stay cheap.

The activities keep one `ImageEditor.Snapshot` per frame, and the editor needs matching operations. Restoring a snapshot replaces the element list and copies the brush. If the snapshot has no brush, it builds a fresh `PencilLayer` only in `EditorMode.PENCIL`, and otherwise sets the brush to null. Clearing follows the same brush rule. Neither of these fires the change callback. Loading a frame is not an edit, and firing there could make a listener that saves state loop or mark untouched frames as edited. Undo fires only if the brush exists and its `undo()` returns true. Bringing an element to the front fires only if the element was actually in the list. Restore adds the snapshot's own element objects rather than copies, so edits write back into that snapshot. That is probably what the per-frame storage wants, but it still needs a look. I also need to confirm that `Snapshot` has the `elements` list and brush, and the constructor with width and height, that the activities now use.

Tests should check that the copy button and the menu entry each pass the currently selected element to the listener. They should check that remove, text add and touch-up each fire the change callback exactly once, and that restore and clear do not fire it. Undo with nothing to take back and bringing forward an element that is not in the editor should change nothing and stay silent. After a restore without a brush, PENCIL mode should have a usable pencil layer.